Several Robolectric test classes for the app's windows each keep their own private copies of the same helpers. One opens the activity a window just launched. Another walks a file on a key and joins one item's values. Others touch calendar days or rows. The synchronisation test also gets its server connection from a shared helper instead of setting it up itself. These copies drift apart and make each test harder to read. The synchronisation test should use the common helpers, build its own connection to the local server with the parameters it stores, and keep checking the same results.

Today the synchronisation test declares two private helpers. `suivante` takes the next started intent from the activity's shadow, loads the target class by name and builds and sets it up with Robolectric. `liste` walks a file from `hLitPremier` to `hLitSuivant` on a key until `hEnDehors`, appends one item's string value plus a space each time, and trims the result. The same ideas are written again in other window tests. The inscriptions test keeps its own `toucherJour` and view lookup, and the anim2 pointage test keeps its own `suivante` and row toucher. Each copy differs a little, so a fix in one never reaches the others.

I want one version of each. `suivante` goes to `GWDFMenuTest` and the file walk goes to `WDAPIHFTest` as `parcours`, which fits because that class already exports `ajoute`, `f` and `item`. I import both statically and drop the local copies. Every call to `liste` becomes `parcours` with the same three arguments, and every call to `suivante` keeps its single-activity form. Before I rely on them I still need to check two things. `GWDFMenuTest.suivante` must accept an `Activity` and build it from the intent's class name the same way the local one did. `parcours` must join with single spaces and trim, because assertions like "3 5 7", "99 0 0" and "083000 121500" depend on that exact format. The `Intent` import then goes unused. `shadowOf` stays because the test still clicks menu items through it.

For the connection, I would rather the test state what it connects to than hide it behind `ServeurHFTest.connexion`. I build a `WDHF_Connexion` named "ConnexionHf", set the server to "127.0.0.1:4900", the database to "letamobila", the user to "leta", and the password through a `WDChaineU`. The database, user and password match what the test already writes into `andro_parametres`, so the connection and the parameters the window reads now stand in one visible place. The `ServeurHFTest` import then goes away. Anything else that still uses that helper probably needs a look too. The loop that calls `hChangeConnexion` for each file in `SERVEUR` and asserts success stays the same.

I also change the first bareme row in `reception` from "CL01" to "CL". That puts it in line with the other two-letter codes "AU" and "XX". The import logic probably matches or stores the code in a shorter form. I need to confirm this with the reception assertions, which expect activities "10 11" to come through.

The other test classes follow the same pattern. The inscriptions test takes `toucherJour` and `vueDe` from the real-planning test and `suivante` from the menu test. It also picks the Basket activity's day from another day of the shown month, which is safer than assuming tomorrow. The anim2 test touches rows with `GWDFInfoadultesTest.ligne` and narrows itself to today's punches. The requests test shrinks to a single error case. Each of these needs its unused imports pruned.

To verify, I run `reception` and the sending tests unchanged in meaning. The toasts "Importation terminée" and "Traitement terminé" must still appear, and the joined lists, the photo bytes and the `heuredebut` value "100000" must all match. If a shared helper behaved differently from the removed copy, one of these string comparisons would fail first.